Reading the packaged manifest settings (APP_TYPE, APP_ID, APP_KEY, CHANNEL, COMPANY_NAME, UMENG_APPKEY) is handled by a helper in the app-level config package. Channel lookup, union-id utilities and app config each depend on it. These values should come from one shared common-library source, so every module reads them the same way without depending on the config package. Return values and defaults must stay the same.

Right now AppConfig calls ConfigReader.getValue for APP_TYPE, APP_ID and APP_KEY, and its header comment names ConfigReader as the meta-data source. ChannelReader and UnionIdUtils also import config.ConfigReader. That ties the channel and union-id code to the config package just to read manifest values. I want all of them to use LocalConfig.getString from com.common.common instead, with the same keys and the same "" defaults. That keeps behaviour the same: AppType.of still falls back to U3D_GAME_APP when APP_TYPE is empty, and getAppId/getAppKey still return "" when the entry is missing. I prefer swapping each call site over keeping ConfigReader as a thin forwarder, because the goal is to drop the dependency, not hide it. Whether ConfigReader can then be deleted still needs a look.

In UserApp.onCreate I move AppConfig.init after DeviceInfo.getInstance().setAppContext. LocalConfig probably reaches the application context through the shared device info. refreshEnv reads APP_TYPE, so the context has to be set first. I still need to confirm what AppConfig.init touches. A test should check that each key returns its manifest value, that missing keys give "" and the default app type, and that the type logged in onCreate is correct.